Circle-crop transformations with different border widths or colours are treated as identical. Glide therefore reuses cached images from memory and disk across them, and avatars can show the wrong border or none. Instances should match only when their border settings match, in both equality and the disk cache key.

Right now `CircleCrop.equals` returns true as soon as the other object's class is exactly `CircleCrop`, so the later `borderWidth`/`borderColor` comparison is never reached. The comment even says any instance counts as equal. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. So two crops with different borders collide in both the memory cache and the disk cache. The fix flips the class check so a class mismatch returns false and a match falls through to the field comparison. The digest also gets the float width and int colour as 8 bytes (4 + 4) after the ID bytes.

The constant `hashCode` still agrees with equality because equal objects share it. It only costs hash spread, so I'm leaving it alone. Subclasses now never equal a `CircleCrop`. Tests should cover: different widths or colours are unequal and produce different digests, and identical settings are equal with identical digests.